In GuestDetailsFragment, three methods each build a Volley success callback and store it in a local variable named just `l`. One method loads a booking's guest details, one requests the maximum discount, and one submits updated guest details. A lone lowercase L is hard to read, easy to confuse with the digit 1 or the letter I, and says nothing about what it holds. This matters most where it is passed next to `errorListener` in request constructors. Please give these callbacks a descriptive name so the request code reads clearly. Behaviour must stay exactly the same.

Three methods in this fragment follow the same pattern. Each declares an anonymous `Response.Listener<String>`, assigns it to a local called `l`, and hands it, together with `errorListener`, to a request object. The request objects are `WBTDCL_GetGuestDetailsOfBookingID`, `WBTDCL_UpdateGuestDetails`, and the three discount requests: `WBTDCL_GetMaximumDiscount`, `WBTDCL_GetBelowAgeMaxDiscount` and `WBTDCL_GetAgeMaxDiscount`. The discount requests are picked in a switch on "OTHERS", "BELOW_AGE" and "ABOVE_AGE". The problem is only the name. A call such as passing `checkedDiscount, l, errorListener` hides which argument is the success handler.

I'll rename each `l` to `responseListener`. That pairs naturally with the existing `errorListener` and matches the type. Each `l` is method-scoped, so I rename the declaration and every use within the same method: one use in the guest-details loader, three in the discount switch, and one in the update submission. I could pull the listeners out into fields or named inner classes instead. That would change lifetimes and how they capture method state, such as the progress dialog, and it goes beyond what is asked.

I have to make sure `responseListener` doesn't collide with any existing local, parameter or field in these methods. A collision could either fail to compile or silently shadow a field, so I'll check each method body and the class fields. I also need to confirm that no other `l` in those methods is something different, for example a loop variable, that I might rename by mistake. Nothing outside the file refers to these locals, so no other file needs to change.

Nothing observable changes. The same objects reach the same constructors in the same argument positions, and the `getActivity() == null` guards inside the callbacks stay as they are. There is no new behaviour for a test to pin down. A successful build, plus the existing flows for loading guest details, applying each discount type and submitting updates, is enough to confirm the rename.